In the order feedback survey, typing into the comment field for a text question doesn't show what the user types. The field keeps showing the stored answer, and an answer under five characters isn't stored at all. Typed text should appear as it is entered.

Today renderComment passes `existing`, the first stored answer's stringValue or an empty string, straight into FeedbackCommentCell as `text`. onUpdate only calls viewModel.recordAnswer. So the displayed value depends entirely on what the view model stores. Short answers, which the new comment says are under 5 characters, aren't stored, so the field keeps showing the old value and typing appears to do nothing. Reading the answer back is probably also not observable state, so recomposition may not pick it up anyway.

I'm holding the typed text in local state, `remember(feedbackItem) { mutableStateOf(existing) }`. The stored answer only seeds it, and onUpdate sets it before recording. The alternative is making the view model store every keystroke, but that would change the storage rule. Keying on feedbackItem resets the field when the question changes. A test should open the survey through the feedback deep link with a TEXT question, type into the set-text node, and assert that the node shows the typed text.